The database helper factory in ImageSaver clutters `create` with explicit casts on the fields it reads from `SupportSQLiteOpenHelper.Configuration` (`callback`, `name`, `context`). Those fields already have the declared types, so the casts add nothing and make the code harder to read. The method should read the fields directly, with exactly the same behaviour as today, including the rejection of a null or empty database name.

Right now `create` pulls `callback` and `name` out of the incoming configuration, and `callback`, `name` and `context` out of the rebuilt `configuration2`, casting each one to the type it already has. It null-checks the callback and throws `IllegalArgumentException` when the name is null or empty. Otherwise it builds a second Configuration with the no-backup flag set and hands the pieces to `FrameworkSQLiteOpenHelper`. The casts are probably left over from when these fields were typed more loosely. Since the fields are already `SupportSQLiteOpenHelper.Callback`, `String` and `Context`, the casts are no-ops and can simply go. I keep the `Intrinsics` checks and the name guard as they are, so the outcome is unchanged: same exception message on a bad name, same helper otherwise.

I could restructure the method more deeply, for example by dropping the intermediate `configuration2`. I'm not doing that here so the change stays purely cosmetic. The `AdEventListener` cleanup, which drops a redundant `MainActivity` cast, fits the same pattern. I should still check that nothing else depends on the old cast forms. A test should confirm that a null or empty name still throws and that a valid name still yields a `FrameworkSQLiteOpenHelper`.